The search page shows only the search bar. Opening it with a keyword prefilled, or submitting a search, does nothing. Users expect to see the wallpapers whose names contain the searched text, in the same two-column grid the home categories use. Tapping one should open its detail page at its position in the full list. A search with no matches should show an empty list.

Today SearchActivity only fills the bar from the "keyword" extra and wires the listener. Its onSearch body is empty, so neither the IME search action nor an initial keyword produces results. FakeHomeSecInnerFragment already renders a filtered slice of WallpaperRepository.getItemList() in the grid and handles taps into the detail page. The simplest route is to reuse it rather than write a second list. I'll give it a keyword argument beside the category "id". When the keyword is present, it filters by name containment instead of category membership. On each search, onSearch replaces that fragment in a result container of the activity. On create, I'll trigger a search when the prefilled keyword isn't blank, trimming it first. A blank extra must not list everything. Since the fragment keeps the full list for tap positions, the opened position stays relative to the whole repository, not the filtered rows.

The test should pin the whole flow. Opening with "猫咪" lists just "猫咪重力球". Searching "重力" gives three names in repository order. Tapping the second row starts FakeUnityPreviewActivity with lastPosition 3 and wallpaperType 12. Searching "海洋" leaves the list empty. The activity layout probably needs a search_result container under the bar, and that still needs a look.